The configuration has a WiFi beacon check, but turning it on does nothing at the moment. When the app starts, GPS, GSM and the other monitors come up with it, but the WiFi scanning never runs and nothing in the app receives its results. When the WiFi check is on, WiFi scanning should start together with the app and deliver its results to the app. When the app ends, the scanning should be stopped and released just like the other services. With the check off, starting and ending the app should work as it does today.

The application class currently starts each monitor the same way. It registers a broadcast receiver under a name, builds an Intent for the service, and calls MobileCommunication.StartService with a static ServiceConnection. GSM additionally gets invoked through its service reference. On shutdown, one branch stops the GPS, GSM and sensor-alarm intents, and the other branch reschedules CleanUpAfter after 2000 ms. A separate cleanup block unregisters the receivers and unbinds connectionGPS, connectionGSM and connectionBle. There is no WiFi counterpart anywhere in this lifecycle, so the WiFi check setting has nothing behind it.

I will follow the existing pattern rather than invent a separate path. Inside a check on _configuration.getWiFiCheckOn(), I register _serviceWiFiReceiver under the name "WiFi" first, so that no early result broadcast is missed. Then I create _intentWiFi for the WiFi service and start it through MobileCommunication.StartService with a new connectionWiFi. I place this after the GSM block and before the BLE check-interval part. Like the GSM connection, connectionWiFi only stores the service reference from the InnerBinderWiFi binder in _serviceWiFi and clears it on disconnect. It does not invoke anything, because the service pushes its results through the receiver.

On the teardown side, I add the stopService for _intentWiFi next to the other stopService calls. I also unregister _serviceWiFiReceiver and unbind connectionWiFi in the cleanup block. The main edge case is a configuration with the check off. In that case _intentWiFi stays null, the receiver was never registered, and the connection was never bound. Each of those three calls can then throw, so I keep every one wrapped in its own try/catch, the same way the BLE intent is handled when BLE never launched. That way one failure does not skip the remaining cleanup.

The fields _intentWiFi, _serviceWiFi and _serviceWiFiReceiver have to exist in the class. The WiFi service has to return an InnerBinderWiFi binder from onBind with getService(), and it probably needs a manifest entry. All of this still needs a check. A test should show three things. With the WiFi check on, starting the app starts and binds the WiFi service and registers the "WiFi" receiver. Ending the app stops the service, unbinds it and unregisters the receiver. With the check off, startup launches nothing for WiFi and shutdown completes without errors.